Screens that put inline images into HTML text cannot use the image helper consistently. The provider interface's method name matches none of the methods that implementers actually define: the difficulty button, the game-selection screen and the inbox screen each use a different name. The entry points also require a HashMap even where callers build a plain Map. Implementers and callers should line up with the interface so that everything compiles and each provider is reached through one name.

Today DrawableProvider in HtmlImageGetter declares provide(String), and getDrawable(String source) looks up the provider by src and calls provide on it. The implementers don't agree with this. DifficultySegmentButton has provideDrawable, SelectGameViewModel has getDrawable6, and InboxScreen has resolveIcon, and each is marked @Override. SelectGameViewModel also builds a Map<String, DrawableProvider> and passes it in, but setHtmlWithImages and the private constructor only take a HashMap. I'm settling on getDrawable(String) as the interface method because it matches Html.ImageGetter's own getDrawable, which this class already implements. The Map-versus-HashMap problem goes away by taking Map in both signatures. The internal field stays a HashMap, filled with putAll, so the stored copy doesn't change.

Each implementer gets renamed to getDrawable, and the comments that name the old methods get updated with them. I'll also sweep the rest of the project for other DrawableProvider implementers or callers of provide, because there are probably more. The behavior I'm keeping: a src with no provider still throws when getDrawable is called on the null that providers.get(source) returns, and a null drawable still gives null. A test should check that clear_icon resolves through setHtmlWithImages when a plain Map is passed. It should also check that DifficultySegmentButton returns the tick image for unknown ids and matches ids regardless of case.